Callers of the reporting settings have to know which specific default to use: the manual order time default, the manual order cancel time default, or the advisor's manual order time default. Other code wants to ask for these by rank (primary, secondary, tertiary) instead, so it can stay unaware of which concrete default fills each slot.

ReportingSettings already exposes each default through its own getter and setter pair, such as getManualOrderTimeDefault, getManualOrderCancelTimeDefault and getFaManualOrderTimeDefault, plus the solicited order preset default. Code that only cares about "the main default, then the fallback" still has to name these concrete properties. I want ranked accessors that delegate to the existing ones. Primary maps to the manual order time default, secondary to the cancel time default, and tertiary to the advisor's manual order time default. I'm choosing delegation over new fields so there is a single source of truth and existing persistence and bindings keep working.

The setters also delegate, so writing through a ranked name changes the concrete default, and the reverse holds too. Callers elsewhere probably need updating to use the ranked names; that still needs a look. A test should check that each ranked getter returns the same object as its concrete counterpart. It should also check that each ranked setter is visible through the concrete getter.